Quick connect goes wrong when the user types the wrong password. The connect flow opens its password dialog, and on a refused password the SSH client asks for it again. The user gets no clear result. The wanted behaviour: a refused password ends the login, the connect flow shows the "Authentication failed" dialog, and no terminal session is left open once that dialog is dismissed. This matters because users mistype passwords all the time, and the failure has to be visible. There should be an end-to-end test covering this path, starting from app launch.

Today the credentials prompt in LibTermiusSshClient forwards every askPassword call to the connection flow's request queue as an ACTION_PASSWORD request. If the server rejects the password, the SSH client asks the prompt again, and the app queues another password request. Nothing tells the user that the password was wrong, and the login never reaches its failure path. The cause is that the prompt carries no memory of having been asked. My fix is a per-prompt flag: the first call sets the flag and asks the user, and any later call returns null. A null means no password, so the client gives up, the login fails, and the connect flow shows the failure. Since the prompt is created per client, the flag resets on each connection attempt.

I could instead inspect the prompt text or count attempts in the request queue. Both would be more fragile than a flag kept in the anonymous CredentialsPrompt. It does remove the chance to retry within one session, but reconnecting gives a fresh prompt anyway. I still need to check how the connect flow handles a null answer, but the test should tell me whether it surfaces "Authentication failed".

The test belongs in QuickConnectTest and should drive the real path. It switches the embedded server to password-only authentication through UserAuthPasswordFactory and waits until no terminal sessions exist. Then it launches the app with StartProgram.start(), clicks the recent-connections entry through UiTree, and taps the quick connect layout in the TerminalsRecyclerFragment. It enters "ssh demo@127.0.0.1 -p" plus the server port and presses connect. Next it waits for the "Password for demo@127.0.0.1" dialog, enters a wrong password, and confirms. Finally it waits for the "Authentication failed" dialog, dismisses it, and checks that the session list is empty again. That final check pins down both parts of the behaviour: the refusal is shown, and nothing is left connected.

To avoid duplicating code, I'll make dialogShowing and field in ConnectFlowDialogTest package-private instead of private. Because this test goes through UiTree, tearDown needs to call UiTree.reset() before closing the server so that state does not leak into other tests. Without the prompt fix, the test would probably stall on a second password dialog and time out in the await instead of finding the failure dialog.